On both resource map screens, the filter drawer can be opened and a type toggled before any resource data has loaded, for example when the server is unreachable. Tapping a type then should not crash the screen. The map should stay empty, and the chosen selection should take effect once data does arrive. This matters because a slow or down backend is common in the field, and a crash there loses the user's session. The Mapbox screen's tests should cover this case and reuse the same drawer-opening steps as the other map screen's tests.

Today `showResource` on both map activities reads `resourceMap` straight away. It is probably a lateinit property that only gets set when the presenter delivers a result. When the server is down the result never comes, so a filter tap calls `showResource` and hits an uninitialised property. The Mapbox test for the server-down case only checks the toast and that there are no symbols. It never touches the filter, so the crash is not caught. That test also stops the stub server itself and restarts it and logs in again in a try/finally. The filter test opens the drawer by idling the looper and calling `computeScroll` in a fixed loop of 60 frames. The other map test does the same job differently, by drawing the decor view into a bitmap until the drawer reports open.

The fix I want is a guard at the top of `showResource` that returns early when `resourceMap` is not initialised. I could instead give it an empty default. But that would blur "nothing loaded" with "loaded, nothing there", and the load path is already where the selection gets applied. On the marker screen there is a second gap. Markers built on a later load are added visible whatever the selection is. So a type unticked before loading would still show up. Setting each new marker's visibility from `typeItem.isSelected` as it is added closes that gap. For the Mapbox screen I still need to check that building symbols on load honours the selection.

For the tests, the drawer opening should live in one shared `openFilter(activity, header)` in this package. It takes the header id, because the two screens use `header` and `headerView`, and it returns the type list once item 1 has a view holder. The frame-drawing approach replaces the fixed-frame loop. The stop, restart and login dance becomes a `TestHost.serverDown { }` wrapper, so every server-down test restores the state in the same way.

The Mapbox server-down test should wait for the toast and for the map. Then it taps the second type in the filter while nothing is loaded, and it asserts that there are still no symbols. The marker screen gets a matching test that asserts no markers. The existing filter test keeps its counts and just calls the shared helper.